The WeChat integration is still built against the old Tencent SDK packages under com.tencent.mm.sdk. It needs to move to the current WeChat OpenSDK so that login and sharing keep compiling against the supported library and keep working for players.

This entry activity implements IWXAPIEventHandler and handles BaseReq, BaseResp and SendAuth responses for WeChat login, with all of them imported from com.tencent.mm.sdk. The sharing helper also pulls SendMessageToWX, WXMediaMessage, WXImageObject, WXWebpageObject, IWXAPI and WXAPIFactory from that same old namespace. Once the library moves to the OpenSDK, these classes live under com.tencent.mm.opensdk with the same subpackage layout. So the fix here is a package rename of the imports, and the handler bodies can stay as they are.

I'm keeping the existing class names and callback structure and not rewriting the auth flow, because the OpenSDK keeps these types. I'll still check that every type used compiles against the new library. The build dependency probably has to be switched too. The new OpenSDK may not ship its own bitmap-to-byte-array helper, so I'm adding a small Util.bmpToByteArray for thumbnails. A test should confirm that login returns a SendAuth response code and that image and web sharing still go through.